The task class names are swapped. The class that performs the ordinary unlock with password, PIM and key files is called AddEntriesTask. The class that unlocks the outer volume with the hidden volume protected is called UnlockTask. This misleads anyone reading the unlock paths or choosing a task. Each class should be named for what it actually does.

Today connectJob runs AddEntriesTask on Dispatchers.IO to get a VaultSession. It passes the password, the PIM as an int, an empty key file list and a ProgressReceiver. That class calls unlockFd with key files and registers the session in SessionRegistry, so it is the plain unlock. Despite its name, the class now called UnlockTask calls unlockOuterProtectedFd with an outer and a hidden password. The fix is a rename: the plain unlock becomes UnlockTask and the protected one becomes UnlockProtectedTask. Constructor signatures and behaviour stay as they are. In this file only the import and the constructed class change, and the argument order already matches UnlockTask's new signature.

The rename touches every caller. VaultUnlockJob's two branches, and its comment about which task protects the hidden volume, must be updated. So must the open helpers in VaultJobsTest and ScreensTest. The tests should still open a container through the plain path and get back a working session with its facts. Any remaining references to AddEntriesTask elsewhere in the project still need a look.